Shop and listing names are cut to a display length with a bare number, 20, written separately in each list adapter. Changing the limit means hunting down every copy, and the copies can drift apart. One limit should apply to every shop-name list.

In MyLockedListAdapter, the title goes through MyUtils.getInstance().limitTextLenght(title, 20) before it is put into the view. The same literal 20 appears in many other adapters that show shop names: MyShopListAdapter, MySendShopListAdapter, IndexShopRecommandAdapter, MatchUserTopAdapter, EntrustListMatchAdapter and others. Nothing ties these values together, so a product change to the name length would need every file edited by hand, and missing one would leave lists that disagree.

I'll define a single SHOP_NAME_LIMIT in the existing CommonConstant class in com.valvodex.swb.commons. Each call site will use it and import CommonConstant where it isn't already imported. I could instead change limitTextLenght to use a default, but that helper probably serves other text with other limits, so the named constant stays explicit at each call. The constant should keep the value 20 so nothing looks different. The comments that still say "20" will also need a look, so they stay accurate. A test should check that a long title is cut the same way it was before.